The home dashboard's exits are off in three ways. Every tile in the theme grid opens the generic article list, even for themes that have their own screen elsewhere in the app: 流行色, 今日新款, the calendar theme and theme 24. The search box on the categories screen does nothing when tapped. The news and gallery rows on the home page open members-only articles for anyone, skipping the membership prompt that the theme lists show. The home page should behave like the rest of the app, and tests should pin these behaviours down.

Right now IconTextAdapter connects every theme tile's vAll to ThemeArticleListActivity, passing the tile's title, id and mtype. That covers themes that really are plain lists, such as 16 行业新闻. The themes with a special screen get the generic list instead. ProfileList2Activity.onClick already routes by subject id, and I want the grid to do the same. I'll switch on item.getId(). 21 goes to NewTodayActivity, 22 to ThemeArticleCalender3Activity, 17 to ThemeArticleColorActivity and 24 to ThemeArticleList4Activity. 18 goes to ThemeArticleListActivity with the fixed title 时尚街拍. Anything else falls through to the current generic call. Branching on the id follows the existing routing. Branching on title or mtype would break whenever the server renames a theme.

HomeNewsAdapter and HomeProAdapter start their detail activities without any check. Theme lists gate entry through VipAdapter.isVip, so I'll use that too. I'll pass the hosting AppCompatActivity, the row's is_check and the parsed subject_id, and only start the activity when it returns true. IndexBean's SubjectsInfoBean and SubjectsInfoProBean have no is_check field yet, so both need an int is_check with getters and setters for Gson to fill in. One edge case: Integer.parseInt on subject_id throws if the server ever omits it. That probably needs a look against real payloads. For the categories screen, SearchlistActivity just needs a click listener on tvSearch that calls SearchActivity.start(this).

In the fragment test, the theme grid check walks the rows and clicks each vAll in turn. The fixture's themes are 16, 17, 21, 22 and 24, so I expect ThemeArticleListActivity, ThemeArticleColorActivity, NewTodayActivity, ThemeArticleCalender3Activity and ThemeArticleList4Activity, in that order. The search check starts from llSearch on the home page and takes the started intent. It builds SearchlistActivity from that intent with Robolectric, taps tvSearch, and asserts that the next intent targets SearchActivity.

For the members-only check, row 2 of newsrec should be the members-only article, titled 面料价格周报. As a logged-out non-member, tapping it should add a fragment tagged "pop" once pending transactions run, and start no activity. Tapping free row 0 should still open SubjectDetailActivity. That covers both sides of the gate in one test. It depends on the fixture marking row 2 members-only and row 0 free, which I should confirm.